In UpdateActivity, the device-request handling and the fragment back-stack loop carry leftover temporaries and awkward names. There are the one-use locals `t` and `updateHandled`, and a variable called `topFragment2` with no `topFragment` beside it. This makes the code harder to read and review. Please tidy these spots so they read clearly, without changing any behaviour.

In the device-request thread, `t` holds the result of `ApiClient2.getClient().getRequest(cookie)` only so the next statement can call `executeNonNull()` on it. Inside the try block, `updateHandled` is stored and then used once the same way for `setRequestHandled(cookie, id, nowMillis())`. Neither variable is read again, so I chain the calls directly. `result` stays, because it is logged and then its `data` is used. The try/finally that restarts even when marking the request as handled fails stays exactly as it is. Chaining keeps the call order the same, so the exception that reaches the finally is unchanged.

In the loop that walks the fragments, `topFragment2` is the fragment currently found at `R.id.container_main`. It is compared with `existingFragment` and then assigned to it. The "2" suffix hints at a clash that, as far as I can tell, doesn't exist in this scope. I still need to check that no outer `topFragment` would be shadowed, because that would bring back the confusion. Once checked, I rename it to `topFragment`. The loop's break conditions and the `popBackStack(fragmentTag, POP_BACK_STACK_INCLUSIVE)` afterwards stay the same. This is pure refactoring, so no new test is needed beyond existing behaviour. A check that the device request is still fetched, marked handled and followed by a restart would confirm nothing drifted.